The generated binding classes for the More and Sensor screens expose the included toolbar under the field name `title`, and the Sensor screen's root-item include as `image`. These names hide what the fields hold. A `ToolbarLayoutBinding` is called `title`, which can be mistaken for a text view, and it sits next to that binding's own `setTitle`. The fields should have names that say what they are, such as the toolbar layout and the root item layout. Fragments and any other callers should keep working with the same behaviour after the rename.

The More binding holds a `ToolbarLayoutBinding` from bindings[2] in a public field named `title`. It registers that field with setContainedBinding and, on the invalidate-all dirty bit, calls setShowBack(true) and setTitle with the "more" string on it. It also runs executeBindingsOn for it, checks it in hasPendingBindings and invalidates it in invalidateAll. MoreFragment reads `binding.title.backButton` to attach the back click. So the name `title` names a whole toolbar include and reads as a text field. The Sensor binding has the same problem, with `image` added on top, even though `image` is a `LayoutRootItemBinding` whose `icon` SensorFragment sets.

I'm renaming the fields rather than adding aliases or getters. The binding classes expose plain public final fields, and keeping two names for one include only spreads the confusion. For FragmentMoreBinding the rename must reach every use: the field declaration, the constructor assignment and setContainedBinding call, both setter calls in executeBindings, executeBindingsOn, hasPendingBindings and invalidateAll. The bindings index stays 2 and the dirty-flag logic stays as it is. Only the identifier moves.

Callers must follow. MoreFragment switches to `binding.toolbarLayout.backButton`. SensorFragment moves to `toolbarLayout` and `rootItemLayout`. The Feedback base constructor parameters get clearer names in the same pass. Other fragments and layouts that reference `title` or `image` on these bindings still need a look, and the layout XML ids probably need to match the new names. A compile is the main check. A test should confirm that the More screen still shows its title with the back button visible, that tapping back triggers onBackClick, and that the Sensor screen still shows the sensor icon.